Activities keep their presenter in an inherited field named lifecycleHelper. The name hides that it is the screen's presenter, and every call site has to cast it. The field should be named presenter everywhere, with no change in behaviour.

UserDetailsActivity builds a LogisticsMsgPresenter in its setup and stores it in lifecycleHelper. requestLogistics then casts that field back to LogisticsMsgPresenter to call loadLogisticsMsg. The same pattern repeats in QueryLogisticsActivity, OrderLogActivity, SingleGoodsScanActivity, the Xiaohu activities and the update screens. XiaoHuMainActivity even keeps a local variable and a comment just to explain that the presenter lives only in lifecycleHelper. The field is probably declared in BaseActivity, which probably also uses it for lifecycle callbacks. That declaration and any uses there need a look too, because renaming it is what makes all these sites compile.

I am doing a pure rename and keeping the casts. Making BaseActivity generic over the presenter type would drop the casts, but it would touch every subclass signature, and that is a larger change than this needs. Each call site keeps the same presenter type and method. There is nothing new to test beyond a clean build, plus a check that each screen still triggers its request.